Margins in the product size chart table come out wrong. The spacing chosen for one row, such as the zero top margin on the first row, seems to leak onto other rows and cells. Each row and cell should keep its own spacing so the grid lines up.

Inside the row loop I compute `marginsTop`, which is set to 0 in one branch, and then call `setMargins` on `lLlp` for the row and on `tableRowLp` for each detail cell. Both objects are probably created once, before the loop, and handed to every view. Each view then holds a reference to the same params instance, so each `setMargins` call rewrites the margins of every row or cell already laid out. Whatever margins are set last win everywhere, and the per-row top margin is lost.

The fix is to build fresh params right before each `setMargins` call. The row gets a `TableRow.LayoutParams` of MATCH_PARENT by 28dp, and the cells get one of 60dp by 28dp, sized with `MapleUtil.dip2px`. I prefer this to cloning a shared template because the constructors are cheap and need no extra state. Any earlier one-time construction should be checked, since it may now be unused. A test should show that the row given a zero top margin keeps it while the other rows keep their own top margin.